The weapon code plays sound effects by passing bare numeric indices such as 0, 7, 8, 9, 10 and 11 to playSound. Nothing at the call site says which sound each number means. If the sound table is ever reordered or extended, these calls can quietly play the wrong effect, and there is no single place that ties a number to a sound. I want every sound call in the weapon manager to refer to its effect by a readable name that is shared with the rest of the game's resources. Playback behaviour, volumes and rates must not change.

Today WeaponManager calls gameViewBase.playSound with literal IDs. It uses 0 when the laser fires, 8 for the shotgun, 9 when a waiting homing laser is launched, 7 on the weapon-change button, 11 on lock-on complete and 10 on lock-on start. The volume arguments differ per call, while priority, loop and rate are 1, 0 and 1.0f in every call. Only the first argument is the problem: a magic number whose meaning lives wherever the sound pool gets loaded, probably in GameResources. That coupling is implicit, so a change to load order would mis-map these calls without any compiler help.

I'll replace each literal with a named constant on GameResources. The class is already used here for centerX and centerY, and it is the natural owner of resource identifiers, so I won't add a local enum or private constants in WeaponManager. The names follow the effects: SE_LASER_NO, SE_SHOTGUN, SE_MISSILE, SE_BUTTON_ON, SE_LOCK_ON_COMP and SE_LOCK_ON. Because no other code file changes alongside this, those constants must already be defined in GameResources. I still need to check that each one holds exactly the value the literal had (0, 8, 9, 7, 11, 10). It is also worth seeing whether the constants match the order in which sounds are actually loaded, since a mismatch there would silently change which effect plays. The volume and flag arguments stay exactly as they are.

There is no new logic or branching to reason about. The homing-laser path still plays only when homingLaser is non-null and its status is 2, and the laser still issues its HitJudgeRequest at the screen center afterward. A test, or a quick assertion, should pin each constant to its previous numeric value so the refactor is provably behaviour-neutral. By hand, I'll fire each weapon, change weapons and lock on, and confirm each plays the expected sound.